When the red packet detail screen is reloaded for a different message, a reply that arrives late for the previous message can still overwrite the screen with the wrong packet's details. Also, pull-to-load-more stays disabled after a reload if the earlier list hit its end. A reload should start clean and show only the current message's data.

Right now the reset path clears detailList, sets LAST_ID back to 0, clears the adapter, then calls initView and initData(null). The smartRefreshLayout keeps its no-more-data state, though, so a reload after the last page can't page again. I'll call setNoMoreData(false) as part of that reset. The other issue is that the async callbacks capture the message they were started for. The onSuccess for ReceiveRedPacketResp and the postDelayed adapter.setData both apply their results without checking whether himMessage has changed in the meantime.

I'll compare by reference against himMessage. In onSuccess that check comes first, and the 50 ms delayed runnable also needs it, because the swap can happen inside that window. Cancelling the in-flight requests would be cleaner, but I'm not sure the request layer supports it, so the guard is the lighter fix. A test should switch messages while a response is still pending and confirm the stale data is dropped and load-more works again.